When CME info is requested and deposits are enabled, the settings screen finishes its activity and is meant to reopen SettingActivity 100 ms later. The delayed relaunch depends on the fragment still being attached, so it can crash or silently fail to reopen. The settings screen should reliably come back.

Right now the requestCME branch calls getActivity().finish(), then requestCmeInfo(), and posts a Runnable through ThreadUtils.postDelayed with a 100 ms delay. Inside that Runnable it builds the Intent with getActivity() and calls the fragment's own startActivity(). By that time the host activity has been told to finish, so the fragment is probably detached. getActivity() may then return null, which breaks the Intent constructor, and Fragment.startActivity on a detached fragment typically throws. The code's own comment says getActivity() is read only after the delay, and that is exactly the problem.

I'll capture the host Activity in a final local before calling finish(). The Runnable then uses that reference for both the Intent and startActivity. A finishing Activity can still launch another one, so this works even though the fragment is detached. I considered checking isAdded() inside the Runnable, but that would just skip the relaunch, and the relaunch is the whole point. I'll update the comment to match. A test should finish the host, run past the 100 ms delay, and check that SettingActivity starts with the three extras and the FLAG_ACTIVITY_NO_ANIMATION flag, and that nothing throws.